When another app opens us with the "com.evmevo.android.PICK" action and the user searches instead of picking from the main feed, pick mode must carry through. The search screen should open in pick mode, and whatever the user picks there should be returned to the calling app, with the main screen finishing. This path has no test today, so it could break unnoticed and strand the caller without a result.

The existing pick-mode test in NavShareTest covers picking straight from the main screen. It checks that the returned URI resolves to "cat picture" and that nothing is shared. The search branch is not covered. A SearchRequestEvent posted through AppController while NavActivity is in pick mode should start SearchWaterfallActivity with the same PICK action. The result that comes back has to be forwarded with setResult, and NavActivity has to finish. Without that, the caller either gets nothing or the user ends up in a normal share flow. I'll pin this in the same test rather than a new one, because the earlier part already prepares the content URI, and I can reuse it as the search's result data.

I'll tear down the first controller (pause, stop, destroy) before starting a fresh NavActivity with the PICK intent, so the two activities don't both react to the bus event. The test should assert the action and component class name of the next started activity. It then feeds onActivityResult with RESULT_OK and the URI, using request code 9, which I still need to confirm matches what NavActivity uses for the search launch. Finally it checks that the result intent carries the same URI and that isFinishing is true. If the forwarding is missing, NavActivity needs a matching change.